Several callers, in Java and in Kotlin, use members of the device-compatible provider interface that the interface does not declare, so those modules do not compile against it. The interface should offer every member the callers use, so the device module builds and resolves through the provider again.

Today IDMSSDeviceCompatible declares only a small set of factories, such as getDeviceShareActivityClass and getDeviceSearchActivityClass. Callers ask it for much more: activity classes (getActivityClass, getArcHomeActivityClass, getAlarmPartDetailActivity), fragments (device list, manager, detail, play, setting, home), getPushUserList, getTimeZoneItemLayout and isAlarmBoxFragment. I declare each one with the signature the call sites use. The other way out would be to rewrite every call site or cast to PhoneCompatible, but that is more churn and would tie callers to a concrete class instead of the routed provider. Where callers pass varied arguments, I take Object. The same approach applies to IDMSSMain and IDMSSCompatible.

Every new abstract member has to be implemented in PhoneCompatible, which also gets an explicit @Route path so lookup resolves. I should check that the interface already imports Fragment, HashMap and ArrayList. There are overloads to watch. getDeviceManagerFragment takes either no argument or an Object. getHomeFragment takes an Object, or an Object and a boolean. If a boolean getHomeFragment already exists, a boxed or null argument could become ambiguous, so that needs a look. A build of every calling module is the main check. A test should also confirm the provider resolves by its path and that the fragment getters other than the cached home fragment return fresh instances.